The bottom bar on the main screen has five footer items: overview, assets, scan, audit and more. Tapping any of them does nothing, so the user stays on the overview tab. Each footer item should open its own tab, so users can get to assets, scanning, audits and the more screen from home.

In onCreate, MainActivity shows OverviewFragment when it starts and calls updateFooterSelection(1). No footer view has a click handler, so nothing switches tabs. The footer ids are fivOverview, fivAsset, fivScan, fivAudit and fivMore. I'll collect them in one array in tab order and attach a listener in a loop. Each listener gets its index and the activity. The project's ViewExtensionsKt.onClick helper attaches it, probably because it also guards against double taps. The index-to-tab mapping then lives in MainNavClickListener and is not repeated five times. I need to confirm that listener really exists under that name and package and that it maps 0 to 4 to overview, assets, scan, audit and more.

The order is the edge case. I will document "footer i opens tab i" next to the array. The call to updateFooterSelection(1) uses index 1 at startup while overview is at 0, so I should check whether that selection index counts from a different base. Tests should tap each footer item and check which fragment or activity opens. The audit tests can then reach the audit list through the real footer instead of a shortcut.